The dashboard's complaint feed screen lacks the dependency wiring that its neighbouring screens have. The view model factory does not know about the feed's view model, so the screen cannot get one backed by the complaint repository, the user service and its saved state. The fragment also never receives the analytics tracker. The feed fragment should be injectable with its events tracker, and its view model should be creatable through the same factory as the filter screens.

Today the hand-written component's view model map lists CaregiverComplaintFeedFilterViewModel, ComplaintFeedCompanyFilterViewModel, ComplaintFeedServiceTypeFilterViewModel and others. Each is built from repository accessors such as integrationComplaintRepository(), and each is marked in getViewModelKeys. There is no entry for the feed's own view model. The fragment subcomponent has inject methods for the filter fragments, which set fragment.events from appComponent.analyticsTracker(), but none for ComplaintFeedFragment. I'm adding a map entry that constructs the feed view model from integrationComplaintRepository(), userServiceRepository() and the savedStateHandle already in scope. I'm adding a matching key entry set to true, so the factory treats it like its siblings. I'm also adding injectComplaintFeedFragment, which assigns the tracker the same way the other fragments do.

I'm writing the class names fully qualified because a plain ComplaintFeedViewModel or ComplaintFeedFragment name probably clashes with another class elsewhere. That needs a check against the imports. The builders still say builderWithExpectedSize(7). That is only a sizing hint, so it is fine as is. The component interface needs the new inject method declared, and the fragment must call it and ask the factory for its view model. A test should check that the factory returns a ComplaintFeedViewModel and that injection sets fragment.events to the tracker.